The setting classes read their stored selection through `PlayerSettings` accessors whose names do not fit the values they hold. ModeSetting reads the value that picks DeviceModelSetting's device list through `getStatus()`, and its comments call that value "status". It should read the same stored value under its real name, system, so the code matches what the value means and stays in step with the renamed accessors.

ModeSetting currently seeds its selection with `PlayerSettings.getInstance().getStatus()`. It calls the same accessor again in `markSelectedItem`, which checks the option whose id matches and never clears the others. The class comment and the constructor comment also talk about the "status value". DeviceModelSetting relies on the same stored value, 1 or 2, to choose its list, and its comments are being reworded to "system" as well. Sibling settings are getting the same kind of rename, for example brightness to scene and volume to self-timer. So the accessor is probably being renamed on `PlayerSettings` to `getSystem()`. I'm switching to that name rather than keeping a `getStatus()` alias, because an alias would keep the misleading name alive.

The change is a pure rename. Option ids 1 and 2 stay as they are, and so does the behavior that nothing is checked for any other value. I still need to confirm that every other caller of `getStatus()` is updated, including DeviceModelSetting's event handler. A test should pin down that a stored value of 1 or 2 checks the matching option, and that any other value checks none.